The screen logic that joins a shared note from a link no longer builds against the app's current logger, message-sync and account APIs. It still uses the older call forms for debug logging, for starting a message sync, and for reading the signed-in user's name. It should build again and behave exactly as before: same logging, same sync on join, same username sent when requesting access.

Today this join flow logs the incoming scheme and the shard id with LOG.d. Before calling ShareNoteService.joinSharedNote it kicks off a message sync with MessageSyncService.syncMessages. When the user asks for direct access, it reads the username as the property chain getAccount().info.username. Those call forms probably no longer match what the logger, MessageSyncService and the account info expose. The new controller sibling already reads the name as info().username(). So the fix is to move each call site to the current form, not to add shims that keep the old names alive. The logger takes a message plus a throwable, so I pass null for the throwable. The sync entry point becomes startSync with the same account. The username comes through the info() and username() accessors.

Nothing about control flow changes. The login check, the query-parameter parsing and the ShareJoinHelper lazy setup all stay as they are. Other callers of the old logger and sync names elsewhere in the project still need a look. A test should pin down two things on a logged-in join: startSync is called with the current account, and the direct-access request carries the account's username.